On the invoice list screen, the "load more" footer decides whether more pages exist by counting every invoice already held rather than looking at what the last request returned. Once two or more pages have loaded, scrolling keeps asking for further pages even after the server has run out. The footer should turn off as soon as a request comes back with fewer rows than a full page of 8, so no pointless requests are sent.

Right now onLoad turns load-more off when list.size() is below 8 and on otherwise. The comment next to it confirms that this counts all rows held, not just the latest page, and 8 is the requested page_size. After the first full page, list.size() does not drop below 8 again until list.clear() runs. So a later short or empty page still leaves load-more on, and the user can keep pulling up and firing requests for pages that do not exist. The right signal is the size of the page the server just returned.

I'll keep a field, lastPageSize, and set it in the success callback before appending: zero it first, then set it to datas.getList().size() when both datas and its list are non-null. A null Page or a null list then counts as an empty page and turns load-more off. I'll wrap the inner if in braces so that both statements stay under the null check. onLoad then compares lastPageSize against 8. Whether the error path also calls onLoad without touching this field, leaving the previous value, still needs a look. The initial comment about load-more starting disabled should say a full page rather than 8 rows held. A test should check that loading a full page and then a short page disables load-more, that refresh after that resets the state correctly, and that a null list disables it.